When a user opens the custom repeat dialog in the alarm editor and then cancels it, the repeat option shown afterwards can differ from the repeat that Save will actually send. After any dismissal, the displayed option should match the saved repeat so the user is not misled.

In showCustomDialog, AlertDialog creates and shows the dialog, and then repeatDays is copied into tempRepeatDays so the dialog edits a scratch copy. Tapping the custom option probably marks it selected before the dialog opens. If the user cancels, repeatDays keeps its old value, but nothing redraws the options, so the custom icon stays lit even though Save still sends the earlier repeat. Back-press or tapping outside leaves the same stale state.

Rather than redrawing only in the cancel button's handler, I'll register an OnDismissListener that calls updateRepeatDisplay, so every way of closing the dialog redraws from repeatDays. It is registered before show. The repeat dialog in TimeEditFragment needs the same listener calling refreshRepeatIcons. A test should pick everyday, open custom, cancel, and assert everyday is selected and custom is not.